The call reminder notification shows the time as a raw number taken from the alarm ID, for example "at 42", which means nothing to the user. The notification should show a readable, formatted time so users can tell when their reminder is set.

In ReminderForegroundService, the notification text builds alarmTime by reading the long "alarmId" extra and turning it into a plain string with String.valueOf. The "You have set reminder with … at …" sentence then shows that bare number, whether or not customerName is present. The comment already admits that the number is shown unformatted. The fix belongs where the string is built, so both branches of the customerName check pick it up.

Rather than writing a new date formatter in the service, I'll route the value through Utils.getTimeAsFullString, which probably already formats times elsewhere in the app and so keeps the display consistent. It takes a String, so I keep the String.valueOf conversion and import Utils. I still need to check what that helper expects, such as milliseconds or seconds, and how it treats the 0 default when the extra is missing. A test should pin down that the notification content holds the formatted time in both branches, not the raw number. The comment needs updating as well.